Composable restart holders such as ReferenceResultItemRestart declare their modifier as an unclear type named ua1. That makes the code hard to read, and the rest of the search filter code uses the same unclear name. The modifier should be declared as the real Modifier type across these holders.

ReferenceResultItemRestart keeps a private final modifier field and takes it as the sixth constructor argument, typed ua1. It only stores the value and hands it back when the composable restarts. The cryptic type name says nothing about what the field holds. The same rename runs through the composable functions and the other restart holders: FilterBar's modifier parameter becomes Modifier, and the FilterSection test passes Modifier.Companion where it used to pass ra1.a. This holder has to match, or the types will not line up where it is constructed.

I am changing only the declared type on the field and the constructor parameter. Argument order, the other fields and the changed mask stay as they are, so callers keep their positional arguments. I still need to check that every call site of the ReferenceResultItem composable now passes a Modifier. A compile plus the existing composition tests should be enough to confirm the restart path still receives the same modifier instance.